In Monster8, the private helper that moves the monster horizontally is called advanceRandomly, but nothing in it is random. It shifts the sprite's x position (kept in the width field) by the given direction on even ticks of FrameClock. The misleading name makes the patrol and chase code in the state machine harder to follow, and it differs from how related sprites name the same helper. Rename it to describe what it does, with no change in behaviour.

The helper takes a direction and an offset. When FrameClock.ticks is even, it adds the direction to this.width, which in these sprites serves as the x coordinate. I don't need to describe the rest of its body, since I'm not touching it. Nothing in it chooses anything at random. The randomness in this class comes from FrameClock.random, used when picking the next state, and that happens in the caller. That is probably how the name "advanceRandomly" came about, and it misleads anyone reading the calls in states 1 and 2.

I'm renaming it stepX, because the movement is purely horizontal and happens on alternate ticks. Enemy4 has the same helper, currently stepRandomly, and is getting the same name in this pass. Using one name keeps the monster classes readable side by side. I considered a longer name that mentions the every-other-tick throttle. I rejected it because the body makes that obvious, and a short matching name is more useful across classes. I'm keeping the signature, including the offset parameter, as it is, so callers only change the identifier.

The method is private, so the only references are inside Monster8. There are four call sites: two in the state-1 patrol branch and two in the state-2 approach branch, which only steps while the target is outside the attack box. Each one has to be updated. A reflective or string-based lookup could still reach a private method like this, so a quick search is worth it. No test needs new behaviour. The check is that the class compiles and that monster movement per tick is identical before and after, for both directions.